The chat-request-time bottom sheet's Hilt base class does not compile against the Hilt and Material libraries the project depends on. It refers to helpers whose names are unclear and which those libraries do not provide: a one-letter precondition call, a component-owner interface, a context-fix helper, a view-model factory helper and a wrapper type. The sheet needs to build and behave as before. It must still reject reattachment to a different activity, wrap its inflater and context with the fragment, inject once, and supply Hilt view models, all through the libraries' real public entry points.

Today ChatRequestTimeBottomSheetBase extends BindingBottomSheet and implements an interface called GeneratedComponentOwner. It keeps a ViewComponentManager.FragmentContextWrapper in fragmentContext. In onAttach it checks its state through s0.u, which is a call with an unclear name. It builds wrappers by constructing that wrapper type directly. It gets its view-model factory from HiltViewModelFactories.fragmentFactory and sets hasBaseContext from FragmentContextHelper.hasHiltContext. None of these are Hilt's own entry points, so the class does not resolve against the dagger.hilt artifacts. The sibling files have the same kind of drift. The expand listener uses b_2 and g().E(3), and the sheet sets behavior.J and calls behavior.C(true).

I want each of these mapped onto the API Hilt actually ships. The state check becomes Preconditions.checkState, with the same condition and the same message text: the wrapper is null, or findActivity(wrapper) is the same activity. The interface becomes GeneratedComponentManager<Object>. Both wrapper sites go through FragmentComponentManager.createContextWrapper: the cloned inflater in onGetLayoutInflater and the context built in ensureContextWrapper. That factory returns a plain ContextWrapper, so fragmentContext and the local in onAttach have to be declared as ContextWrapper rather than the nested wrapper class. The factory becomes DefaultViewModelFactories.getFragmentFactory, which keeps the fallback to super.getDefaultViewModelProviderFactory().

I could keep the old helper names alive as thin adapters in the project. That would only add an indirection layer that mirrors library classes under different names. Calling the library directly is simpler, and it matches what Hilt's generated bases look like, so future library updates can be compared line for line.

The delicate part is hasBaseContext. It used to come from hasHiltContext, and it will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). These are not obviously the same predicate. I still need to look at how hasBaseContext is read, probably in the getContext override, and confirm that the polarity matches Hilt's intended behaviour. That behaviour is to return null from getContext when no base context exists, unless the fix is disabled. Switching to GeneratedComponentManager<Object> also requires generatedComponent(). I need to check that the existing method, probably backed by componentManager and componentLock, satisfies that signature. Both onAttach overloads still guard injection with the injected flag, and ensureContextWrapper still sets the wrapper and the flag only once.

Beyond this class, the other files follow the same mapping. ExpandOnShowListener takes a BottomSheetDialog and calls getBehavior().setState(3). SelectChatRequestTimeSheet overrides createDialog and sets skipCollapsed and isHideable by name. The view holder binds selection instead of listener. The logEvent calls pass firebaseEventName and bundle instead of screenClass and contentData. Those names have to match the binding layout variable and the InAppEventRepository signature, which I should confirm.

A test should pin down several things. Attaching to one activity, detaching and reattaching to the same activity succeeds. Attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. Injection runs once even when both onAttach overloads fire. The inflater returned from onGetLayoutInflater has a context that resolves back to the sheet's activity. getDefaultViewModelProviderFactory can create both a Hilt view model and a plain one. getContext behaves correctly before attach and after detach, which exercises the hasBaseContext path. Showing the dialog should also leave the sheet expanded.